On the About screen, tapping the "give praise" entry on a device with no app store installed should do nothing. It should not crash and it should not start an activity that nothing can handle. Users without a market app shouldn't hit an error just for trying to rate the app.

The About and feedback test currently covers only the feedback path. It clicks the entry and checks that an ACTION_CHOOSER wrapping an ACTION_SEND is started. Nothing pins down what happens when the praise entry, give_praise_layout, is tapped. The praise action probably fires a market intent without checking that any app can resolve it. On a phone with no store, that means an ActivityNotFoundException or a dead start. I want the click to resolve the intent first and quietly skip the launch when nothing matches. Wrapping it in a chooser would hide the problem without fixing it.

To test this I turn on checkActivities(true) on the application shadow, so Robolectric treats unresolvable intents as a real device would. Then I click the praise layout and assert that getNextStartedActivity() returns null. The case to watch is that the click must not throw under activity checking. Other tests in this batch cover push and user-info paths, but they are separate from this screen.